The expert system problem overview misbehaves as the user moves between diagnose requests. When a request has no resolutions, or is not finished yet, the "n/m" resolution counter keeps showing the count from the previously shown request. Some wrapped labels can come out sized wrongly or cut off. The bold font made for each rebuilt section is only released on the next rebuild, so closing the view leaks it. The counter should read "0/0" whenever there is nothing to step through, every label should get its own correct size, and closing the view should release the font.

Each call to `update()` disables the next and previous buttons, disposes the old client and its `boldFont` if a client exists, then builds a new client and a new bold font from the client's font. The counter `indexCountTxt` is set in only one place: inside the branch where the request is `Finished` and has at least one resolution. Every other path leaves whatever text the last request left there. So after viewing a request with three resolutions and then one without any, the label still reads something like "2/3" while both buttons are disabled. The simplest fix is to reset the counter to "0/0" at the top of `update()`, next to the button reset. The one branch that has resolutions then overwrites it with the one-based value. I'll update the comment there, because "only this branch updates it" will no longer be true.

The font problem is about ownership. `boldFont` is disposed only in the rebuild path of `update()`. If the view itself goes away, and the companion view is getting a `@PreDestroy` that disposes the toolkit, the client is disposed by its parent and the last font is never freed. SWT widgets do not dispose fonts made with `new Font`. Tying the font's life to the client with a dispose listener covers both cases. The listener has to capture the font in a local final, because the `boldFont` field is reassigned on every update and a lambda reading the field would dispose the wrong font. In the rebuild path the client is disposed first. The listener frees its font, and the existing `isDisposed()` check then skips the explicit dispose, so nothing is disposed twice. I'll keep that explicit branch as a harmless guard and reword the field comment.

The layout issue comes from reusing `layoutDataText` and `layoutDataLabel`, single `GridData` instances, on several labels. SWT's `GridData` must not be shared between controls. The layout caches computed sizes inside the data object, so one label's wrap width or height can leak into another, which probably explains the clipped or odd label sizes. I could build a fresh `GridData` inline at each call site. But the templates already express the intended alignment and hints, so `GridDataFactory.copyData(...)` at each `setLayoutData` keeps them as the single source of configuration and gives every control its own instance. I'll apply it everywhere these templates are assigned. That covers the workflow name and description labels, the per-task lines, the task description, and the recommendation label and text.

The summary view has two of the same issues: the shared `layoutDataTitle` and `layoutData` on the Request Status and Sub Task rows, and the bold font tied to its rebuild. It should get the same treatment, so the two views stay consistent. Its status label should also refresh when the API call fails, but that belongs to that view. I still need to check whether any other place in this class assigns the templates directly, and whether the buttons use separate layout data.

Edge cases: the first call has no client, and the existing null check already handles that. The counter reset runs before that check, which is fine because `indexCountTxt` lives outside the rebuilt client. It is probably created once with the section, and that is worth confirming. A request that is not finished, or is finished with an empty resolution array, should now show "0/0".

Tests should pin down a few things. After showing a request with resolutions and then one without, the counter must read "0/0". Each title label's actual width must be at least its computed preferred width, which the companion test already checks for the summary rows. Disposing the client must leave the bold font disposed, even without another `update()`.